When a sound bite download fails partway through, the list still shows the "downloaded" icon for it. A partial file may also be left on disk, so the clip looks saved when it is not. After a failed download, the row should show the download icon again and should not keep a broken file, so the user can retry.

Right now onPostExecute in the download task always loads R.drawable.downloaded into ivImageButton, whatever the outcome was. When saveToDisk hits an IOException, it prints the stack trace and publishes the (-1, -1) pair so that only the failure toast appears. It leaves behind whatever bytes were already written to destinationFile. The icon is therefore wrong on failure, and the leftover partial file would probably be mistaken for a complete download by any other code that checks whether the file exists.

I could pass a success flag through the result string, but what actually counts is whether the file exists. So in the catch block I delete destinationFile. In onPostExecute I then choose between R.drawable.downloaded and R.drawable.download based on whether new File(context.getFilesDir(), fileName) exists. This only holds if destinationFile is that same path, which I need to confirm. It also relies on the delete succeeding, and its return value is not checked. The doc comment on onPostExecute needs updating to match. A test should check three things: a successful download shows the downloaded icon, an interrupted one shows the download icon, and an interrupted one leaves no file behind.